Across the game's controllers and listeners, null checks are made through a class named `d.g.a.b_2` whose methods are single letters (`e`, `b`, `a`, `h`). A reader of `RepeatController`, for example, cannot tell what each call verifies or what happens on failure without tracing into that class. I'd like these checks written with the standard, well-known Kotlin runtime helpers that say what they do. Behaviour should stay the same: the same values checked, with the same names and texts in the failure messages. This should be consistent across the affected files so the code reads the same everywhere.

Today the `RepeatController` constructor calls `b_2.e` on each of its eleven arguments, passing the parameter's name. `slideOutAnswers` and `useRepeat` call `b_2.b` on the `Animation` returned by `AnimationUtils.loadAnimation`, passing a shortened source text of that expression. The helper's names say nothing, so I infer their meaning from how they are used. `e` always receives a parameter with its name, so it acts as a parameter null check. `b` always receives a returned value with its expression text, so it acts as an expression-value check. In the other files, `a` compares two values, as in `this.muted` against `Boolean.FALSE`, and `h` is followed by `throw null`, so it raises a null-pointer error.

That mapping lines up with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwNpe`. I could write my own wrapper or use `Objects.requireNonNull`, but either would change the exception types or message formats that callers may see. Using the Kotlin helpers directly keeps the message strings as they are, including the `\u2026`-truncated ones. I leave those strings exactly as written. I need to confirm that the Kotlin standard library on the classpath is recent enough to provide `checkNotNullParameter` and `checkNotNullExpressionValue`.

The same swap is needed in the other places that use `b_2`. These include `SoundController` and the addition and subtraction purchase listeners. They also include the division continue and multiplication coin reward listeners, which call `d.g.a.b_2` by its fully qualified name and so need an `Intrinsics` import added. Once every caller has moved, `b_2` may have no remaining users. That still needs a look before deciding anything about it.

For tests, I would construct a `RepeatController` with one null argument, for example `repeatButton`. The test should check that it throws and that the message names that parameter. A second test should check that `useRepeat` and `slideOutAnswers` still run the animation path normally. In `SoundController`, `toggleMute` should flip and persist "mute" from both `false` and `true`. With a null `muted` it should still do nothing, as its comment describes.